On the bread cabinet inventory screen, each bread's loose count row shows no measure label. The pan row below it says "Pan" or "Pan x 6". The count row should name the product's loose measure, for example "Each", so counters know what unit they are entering.

In onBindViewHolder, the BreadCabinetInventoryAdapter sets the title from the product name. It gives countRow only its result text from breadValues. The panRow gets both a result and an item label, built from panSizes ("Pan x N" or "Pan"), and is hidden when the pan size is not positive. Because countRow never receives setTextItem, its label stays at whatever the ProductMeasureBreadCabinet widget starts with, probably empty. That leaves the loose count unlabelled next to a labelled pan row.

I'll take the label from the product itself through measureName(ProductMeasureType.Loose) rather than hardcoding "Each". That way each bread reads its own configured loose measure, the same way the pan row reads its configured size. Setting the label on every bind also stops recycled rows from keeping stale text. The test should find the count row, the child just above the pan row, for the 60ct Italian bread and assert that its item text reads "Each".